PlaybackFragment does not line up with the rest of the app. Its two observers still receive the app's own reference holders, while the surrounding code is moving to the standard Kotlin Ref holders. Its rebind path also calls the binding's setVariable with only a property id, where it only means to announce that property 20 changed. The fragment should share per-view observer state through the standard Kotlin holders and signal the property change correctly. Playback state and visibility updates must keep working as before.

Right now onCreateView-time setup builds an app.runtime.ObjectRef for the playbackState observer and an app.runtime.ValueRef for the visibilityState source. Each holder is captured by exactly one observer, so whatever it holds survives between emissions for as long as the view lives. Elsewhere, ScrollAnimObserver now takes kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, and WebPageFragment passes a Ref.ObjectRef. PlaybackStateObserver and BindingObserver are probably moving the same way. If so, the old holder types no longer match their constructors. I still need to check those two constructors.

The playback observer's carried state looks like a single flag, so I'm using a Ref.BooleanRef there. It gives a primitive boolean field instead of a boxed element. The visibility source holds an arbitrary previous value, so a Ref.ObjectRef fits that one. I'm not keeping the old wrapper classes as adapters. That would mean two holder conventions living side by side for no benefit. Once both uses are swapped, the app.runtime.ObjectRef and app.runtime.ValueRef imports can go.

In the rebind block, the fragment ORs a flag into dirtyFlags and then calls invalidateAll. The call before it, setVariable(20), passes only the id, which is not how the bindings' setVariable(int, Object) is meant to be used. The intent is plainly to notify observers of property 20, so notifyPropertyChanged(20) is the right call. That matches how the bindings' own setters (setViewModel) signal changes. A test should check that a new playbackState emission sees the flag left by the previous one, and that visibility changes still reach the mediator's observer.